The coupon list adapters set text span flags as bare integers (18 and 17). These calls style the validity-period text and the small currency sign on the amount. A reader has to look up or trust a nearby comment to know what the numbers mean. This happens in every coupon-type branch of both adapters. Please express these flags by their framework names so the intent is clear at the call site. Behaviour must stay exactly the same: the same colours, sizes and span ranges, and the same inclusive/exclusive edge rules for every coupon type.

In each branch of the view-binding code in CouponAdapter2, two spans are applied. A ForegroundColorSpan colours `spannablestringbuilder` from index 5 to `s2.length()`, and an AbsoluteSizeSpan of `ContextUtil.dpToPx(14)` covers index 0 to 1 of `spannablestringbuilder1`. The flag arguments are the literals 18 and 17. The comments above the first branch explain that 18 is SPAN_INCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The later branches, the orange one and the register_button one, repeat the same literals with no explanation. Someone reading those branches cold sees only magic numbers.

The fix is to pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` directly, and to add the `android.text.Spanned` import. Those framework constants have the values 18 and 17, so the flags handed to `setSpan` are bit-for-bit identical. How the spans grow when text is inserted at their edges does not change. I don't want to introduce local constants or a helper that wraps `setSpan`. The framework already provides the names, and a wrapper would just be one more thing to read. The duplicated per-branch structure suggests a refactor into one shared routine taking a colour and a background. That is a bigger change than this task asks for, so I'm leaving the structure alone.

Every occurrence has to be converted, not only the first branch. That is six calls in this file: one colour span and one size span in each of the three coupon-type branches. CouponAdapter follows the same pattern with `timeBuilder` and `amountBuilder` across its switch cases, so it should get the same treatment in the same pass. Otherwise the two adapters drift apart. Its colours are raw resource integers rather than `R.color` references, and I'm not touching those here.

The existing comments mentioning "Flag 18" and "Flag 17" become somewhat redundant once the names are inline. They still carry useful information, though, especially the note that the colour span starts at index 5. I'm leaving them in place for now. That note also says `setSpan` throws IndexOutOfBoundsException when the description is shorter than five characters. That concern has nothing to do with flag naming and deserves its own look. Nothing here changes the start and end indices.

As for edge cases, the inclusive/exclusive semantics only matter if the builders are edited after the span is set. In the lines here each builder goes straight into `setText`. Even so, keeping the exact same constants means any later mutation behaves as before.

A test should pin down that, for each coupon type, the spans attached to the period text and the amount text have the expected flags. `getSpanFlags` should return `Spanned.SPAN_INCLUSIVE_INCLUSIVE` for the colour span and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for the size span. The test should also check that the span start and end positions and the colour and size values are unchanged. Since the behaviour is identical, such a test would pass both before and after. Its value is guarding against someone later swapping in a different flag by mistake.